Fragments reference layouts and strings through an `AppResources` wrapper, for example `AppResources.LayoutIds` and `AppResources.StringIds`, when they could use the generated `R` class directly. Move these fragments onto the standard `R.layout` and `R.string` references so resource lookups follow one consistent Android convention.

`TrafficFinePaymentListFragment` passes `AppResources.LayoutIds.fragment_traffic_fine_payment_list` to the `BaseFragment` constructor and imports `com.garmeto.mbank.AppResources` to do it. Other fragments do the same. Some also call `getString` with `AppResources.StringIds` or `AppResources.Strings`. The wrapper gives no extra checking or behaviour at these call sites that I can rely on, and it adds a second, nonstandard way of reaching resources. So I am replacing each reference with the matching `R` id: `R.layout.fragment_traffic_fine_payment_list` here, and `R.layout` and `R.string` elsewhere. The resource names stay the same.

In this file the only use is the layout id, so I swap the import for `com.garmeto.mbank.R` and change the constructor argument. I still need to check that every name used through `AppResources` really exists under `R` with the same name. The call site that uses `Strings` rather than `StringIds` needs care. A build is the real test: a missing id fails compilation. After that, a quick check that each screen inflates and shows the same text.